The field on State that controls whether a state is drawn highlighted is named `ss`. The name says nothing, so readers of the trace dialog and the machine stepping code have to work out from context that a value of 1 means "highlight this state" and 0 means "don't". I want the field to have a name that says what it does, and every place that reads or writes it updated to match. That includes the machine's run, step and nondeterminism checks and the trace window's navigation. Highlighting must look and behave exactly as it does now.

Today the trace window clears `ss` on every state in `machine.d.theStates` when it opens. It then sets `ss = 1` on the state of the first configuration in the path. On Next and Previous it clears the current state's flag, moves `pathPosition`, and sets the flag on the new current state. On Next the last slot gets the flag only if that configuration `isValid`. On Quit it clears the current one and re-highlights the state of every valid configuration in `machine.currentConfigs`. The Machine class uses the same field when it resets to the initial state, flags nondeterministic states, and clears and re-sets highlights around a step. In every case the flag is a 0/1 highlight marker, so the name `ss` is the only thing wrong here.

I'll rename it to `highlight` and keep the int type and the 0/1 values. Changing it to a boolean would read better, but the drawing code probably compares it as an int. A type change would widen this beyond a pure rename and risk altering how highlighted states render. Keeping the rename mechanical means no behaviour changes. The bounds logic in Next, the valid-only rule for the last slot and the Quit restore all stay as they are.

Besides this file and Machine, the field declaration in State has to change, along with whatever paints states and reads the flag. That is probably the diagram's drawing code, which I still need to find. Any other Machine subclass or editor code that touches `ss` needs the same edit. The compiler will catch every missed reference, since the old name will no longer exist. A test should check three things. After opening a trace, only the first path state is highlighted. Stepping Next and Previous moves the highlight one state at a time, and the last state stays unhighlighted if it is invalid. Quit leaves exactly the valid current configurations' states highlighted.